The Player class keeps the game's whole state-machine value in a field and accessors named "key": getKey, setKey, restoreKey and lastKey. The value is not a keypress. It is the current game state (10 for the logo, 5 for paused, 33 for the summary, 60–63 for a direction step), and the canvas paint and run loops, the clocks and the tests all switch on it. The name misleads readers, especially next to keyPressed, which handles real keys. I want this value, its saved copy and its accessors named for what they are, with behaviour unchanged.

At present Player holds a volatile int key plus lastKey. setKey(-1) copies the current value into lastKey before overwriting it, and restoreKey puts lastKey back only when key is -1. The movement methods switch on key over 60 (up), 61 (down), 62 (left) and 63 (right) to set facing and change tile or view coordinates. Elsewhere, GoldenLifeCanvas calls Player.getKey() in paint and in run, and GameClock and TimedAction pause their countdowns when it reads 5 (GameClock also pauses on 33). The value is clearly a state, and the canvas comment even calls it "the state value held in Player.getKey()". The only problem is the name.

I am doing a straight rename: key becomes state, lastKey becomes lastState, and setKey, restoreKey and getKey become setState, restoreState and getState. I considered keeping the old methods as deprecated forwarders. Every caller is inside the project, though, so two names for the same thing would only keep the confusion alive. I am also not introducing named constants for the state numbers. That is a larger change, and this one should stay reviewable as behaviour-neutral. The field stays volatile because the worker thread and the UI thread both touch it. The -1 handling stays exactly as it is, so the trial notice and resume path behave the same.

Every caller needs updating. That means the canvas's setKey(10) at startup, its local variables that shadow the name (which become state), the waitFor, settle, toMenu and stage helpers in GameTest, and GameClock and TimedAction. Comments that say "key 5" or "key 60 up" should say state. Comments about real keypad input, such as the press helper that hands a key to the canvas, keep "key". Callers in files I haven't looked at yet need a search for getKey, setKey and restoreKey so the build doesn't break.

The existing GameTest suite is the check. It drives the state machine through waitFor and settle, so if it still passes unchanged apart from the renamed calls, that confirms nothing behavioural moved. A small test could also confirm that setState(-1) followed by restoreState returns the earlier state.